Several Robolectric test classes each set the device's active network type with their own private copy of the same shadow ConnectivityManager setup. One test even borrows the helper from another test class. We want one shared way for tests to say "the device is on this network type", so the copies stop drifting and no test depends on another test class.

Right now SettingJobsTest has a private static network(int) that gets the ConnectivityManager from RuntimeEnvironment's application. It then sets a CONNECTED ShadowNetworkInfo of the given type as the active network. DownloadJobsTest has a package-private twin that ManageJobsTest calls directly. PushJobsTest has setNetwork, which does the same through its own app field, and RecommendJobsTest inlines it in its @Before. The host.Host class already holds waitFor, a helper every one of these tests imports statically. So I'm moving the helper there as a public static network(int) instead of making DownloadJobsTest's copy public or adding a new base class. Host is already the shared place for the test harness.

In this file the work is to delete the private method and statically import host.Host.network. The call sites can stay as they are because the name and signature don't change. The NetworkInfo and ShadowNetworkInfo imports become unused and should go. ConnectivityManager and Context are probably still used elsewhere here, so they need a check before removing them. The shared helper should keep the same arguments: DetailedState.CONNECTED, subtype 0, available true, State.CONNECTED. That way tests that switch between TYPE_WIFI and mobile behave exactly as before. Running the existing tests should confirm this.